The commodity list screen and its sibling activities still import LoginManager from com.baidu.lbs.login, which no longer matches where the class lives under com.baidu.lbs.commercialism.login. Their lifecycle overrides should also match the visibility the base classes now use, so the screens build and behave as before.

CommodityListActivity pulls LoginManager from com.baidu.lbs.login and overrides onCreate and onResume as protected. The login manager now lives under com.baidu.lbs.commercialism.login, so the old import probably no longer resolves. Every activity that uses LoginManager needs the new import: SpecialEventListActivity, CouponListActivity, CommoditySearchActivity, DishSearchActivity and ExposureBridgeWebActivity among them. I am only changing the import path, not the calls, so isSupplier and the other calls should keep working unchanged.

For the lifecycle methods I am widening onCreate, onResume, and in some activities onDestroy, onPause, createContentView and getMidText, to public. Java lets an override widen access but never narrow it. If BaseActivity or BaseTitleActivity now declare these as public, every subclass must follow, which is why ScopeDrawActivity and CrowdSourcingCancelActivity change too. I still need to check the base classes. The method bodies stay the same, including CommodityListActivity doing its first fetch in onResume. A full build is the main check, plus a quick launch of each screen to confirm the lists still load on resume.